The trade-login check always returns the single in-process flag that SetJyLogin sets, so it ignores the host type it is given. Screens that ask "is a trade account of this type logged in?", or "is any trade account logged in?", should get what the trade module itself knows. Resource lookups by mixed-case names should also resolve, because resource file names are lower case.

IsJyLogin(int nType) currently returns mbJyLogin and never looks at nType. The trade module is the part that actually holds sessions, so I want to ask it through QueryModuleInfo. For a non-negative nType I query "query_jylogin" with the type and treat "1" as logged in. For -1 (any) I query "query_curjysession" and treat any non-empty answer as a live session. In both cases I still OR in mbJyLogin, so callers that rely on SetJyLogin keep working when no module answers. For another module's answer to be reached, QueryModuleInfo has to skip empty replies as well as null ones. Otherwise a module returning "" could end the loop early. Whether IsProcessed already rejects "" still needs a look, so I make the guard TextUtils.isEmpty.

Separately, GetResId fails for names like "TDX_ID_<id>", which the login page's broker chooser now asks for. Android resource names are lower case. When both package lookups return 0 and the name is not already lower case, I retry once with the lower-cased name. The recursion ends because the second call's name equals its own lower case.

Tests should pin several things:
- IsJyLogin(-1) is true when a module reports a session, and false when nothing answers and the flag is off.
- The typed query honours "1".
- An upper-case drawable name resolves to its lower-case resource.